Every service that stamps operator info on an entity through operInfo.setInfo has to cast the result back to its own entity type, as WithFundingServiceImpl does in add and update. This is repetitive, and a wrong cast only fails at runtime. setInfo should give back the caller's type so no cast is needed.

Today add and update in WithFundingServiceImpl call operInfo.setInfo(session, withFunding), cast the result to WithFunding, save it, and build the log text from the entity that save returns. The cast exists because setInfo probably returns a common supertype, not the type it was given. The same pattern repeats in many other services, such as HisFundNetValue, FOFRiskSubNode, MortMoney, PositionLimit and RiskNode. I could leave the casts or add overloads for each type, but typing setInfo so that its return type follows its argument fixes every caller at once and lets the compiler check it.

Here I only drop the two casts. Assignment, save, logging and the rest of both methods stay as they are. Callers that pass the result straight into save, like the FOF services, lose the cast the same way. If setInfo were ever to hand back an object of a different class than it was given, a typed signature would hide that, so its body still needs a look. A test should confirm that the saved WithFunding still carries the operator fields and that the log still describes the returned entity.